In the race search/select screen, reloading the competition list makes the selection grow. Ids from earlier loads remain alongside the new ones, so the "select all" state counts competitions that are no longer listed. Leaving the screen can also leave the sidebar letter overlay stuck on the window, and delayed work can still fire. Each load should hold exactly the listed competitions, and closing the view should remove the overlay and cancel pending work.

When the data arrives, the fragment clears alphaIndexer and rebuilds it from mBeanList. It also marks every entry in each group's mRaceSelects as selected and adds its id to selectList. selectList is never cleared beforehand, so each reload appends another full set of ids on top of the old ones, and the result holds duplicates and stale entries. The fix is to clear selectList in the same place alphaIndexer is cleared. That keeps both rebuilt from the same source, and I prefer it to deduplicating on insert. I also update the comment so it no longer describes the accumulation. Groups whose mRaceSelects is null are already skipped.

onDestroyView currently only calls super. The letter overlay is attached through the WindowManager, so it outlives the view. The handler, which probably hides the overlay after a delay, can still run after the view is gone. Before super, I remove all handler callbacks and messages. If overlay is non-null and still has a parent, I remove it with removeViewImmediate. Checking the parent avoids an error when the overlay was never added or has already been removed. Tests should check that loading twice leaves selectList with one copy of each listed id, and that destroying the view detaches the overlay without a crash.